When a user cancels a monthly QQ subscription, the code handling each step's server reply does not clearly match what that reply carries. The verification reply should be handled as the cost lookup, and the submit reply as the final cancellation result, so the flow is easier to follow.

Right now the SMS-code step sends request 2131099893 with PhoneNumber and SmsValiCode and hands the reply to CancelVerifyCallback. The submit step sends request 2131099894 with TargetNumber and the decoded, trimmed cost and hands the reply to CancelSubmitCallback. Both use a PlainTextParser with the progress flag set to true. As I read it, the first reply probably supplies the cost that the submit step later sends, and the second reply reports whether the cancellation went through. The current names hide that, so I want each step wired to a handler named for what it processes: a cost handler after verification and a result handler after submit.

I keep the request ids, post fields, parser and progress flag as they are and change only which handler each sendRequest gets. The handler classes have to be renamed or created elsewhere, and any other references to the old names need checking. A test should confirm that a verification reply reaches the cost handler and leads to the submit request carrying that cost, and that the submit reply reaches the result handler.